The journal state class exposes its operations as an untyped list, both in the field and in its constructors and the static copy helper. The Kotlin code for the operations journal and the bid form reads and builds these states with lists of API requests, and today it has to treat the elements as untyped or cast them. I want the state's operations to be typed as API requests everywhere it is built, copied or read, so callers get compile-time checking. The reset and copy behaviour controlled by the bit masks must stay exactly as documented.

FinancialState holds `operations` as a raw `List`, and the same raw type appears in the seven-argument constructor, in the masked convenience constructor and in the static `copy(financialState, busy, list, activeId, error, mask)`. Kotlin sees a raw Java `List` as a list of unknown elements. So any Kotlin caller that wants a `List<ApiRequest>` out of it, or that builds a state from its own typed list, has to cast or lose type checking. The Kotlin helpers for the journal hit this directly: the named-argument copy and the restore-time state builder.

The fix I'm choosing is to declare the element type as `ApiRequest` in the field, in both constructors, in `copy`'s parameter and in its local. I'm not wrapping or converting the list at each Kotlin call site, because that would spread casts around. The one awkward spot is the masked constructor's reset branch: with bit 8 it substitutes `EmptyList.INSTANCE`, which isn't typed for `ApiRequest`. It needs an unchecked cast through a raw `List`. That is harmless because the list is empty and never has elements added. The `checkNotNullParameter` check on `operations` stays as it is.

Everything else keeps its meaning. Bits 1, 2, 8 and 16 still reset owner, restoring, operations and activeId. busy, error and unsafeStorage still start as false, null and false. In `copy`, restoring without bit 2 still becomes false and unsafeStorage without bit 64 still becomes true. Other places that pull operations out through an untyped path, such as the bid form's `pendingBids`, probably still cast and need a look.

Tests should cover three things:
- Bit 8 yields an empty operations list.
- Mask 126 in `copy` returns an equal copy.
- A typed list passed in comes back from `operations` unchanged, without any casts in Kotlin.